Several presenter methods take parameters whose names do not describe what they carry. In the home screen presenter, submitAgreement and loadStoreCode call the argument a token, and loadHomeTodo calls its arguments cate, page and limit. The requests actually want a user id, a page, a count and a recommend value. Callers are easily misled. Rename these parameters to match what is sent, without changing behaviour.

Today submitAgreement(token, agreement) passes both values straight to submitVersion, and loadStoreCode(int token) passes its int to getStoreCodeInfo. In both cases the value is probably a user id, not a token. loadHomeTodo(userId, cate, page, limit) parses userId with Integer.parseInt. If the result is above zero, it calls getMessages with the other three values in order. The names cate, page and limit do not fit what that request is meant to take, which is probably page, count and a recommend flag. I still need to check the getMessages signature in ApiModel to confirm this. The other presenters have the same kind of mismatch, so this file is one part of a wider rename.

I only rename parameters. I do not reorder them. Every argument is a String, or an int in loadStoreCode, so reordering would compile cleanly while silently swapping values at each call site. Keeping the positions means callers need no edits and the requests stay identical. The doc comment on submitAgreement names the parameter, so it must change with it, and so must the inline comment in loadStoreCode. The parseInt check on userId and its NumberFormatException on non-numeric input stay exactly as they are. A test should pin down that each argument reaches the ApiModel call in the same position as before, and that a userId of zero or less still skips the message request.